On the image upload screen, the progress dialog sometimes stays on screen forever. It closes only when an upload succeeds, so a failed upload or a missing photo leaves the user stuck behind a spinner. Picking an image from the gallery can also crash the screen when the media lookup returns nothing or has no file path. Saving a captured photo can leave an open stream or a broken partial file behind. The dialog should always close once the attempt ends, and gallery picks and camera saves should fail gracefully rather than crash or leave junk files.

Right now `dialog.dismiss()` runs only deep inside `onResponse`: after the body is read, and only on the branch that starts `MyTeamActivity` and calls `finish()`. An unsuccessful response, a parse exception, or a response that does not reach that branch never dismisses the dialog. The `else` branch that shows the "Please take a picture" toast leaves it up too. I'll move the dismissal to the top of `onResponse`, so every server reply closes it before anything else happens, and dismiss it in the `else` branch as well. The failure callback probably needs the same treatment, but I still need to check whether it already dismisses. The `else` branch calls `dialog.dismiss()` without a null check, so I have to confirm that `dialog` is always created before that point.

In the gallery path, `getContentResolver().query` can return null, and `moveToFirst` can return false. `getColumnIndex` can return -1, and the DATA column can be null for some providers. Any of these currently throws. I'll guard all four. `imagePath` then stays at whatever it held before, which presumably sends `uploadImage` down its no-picture path. I should verify how an empty or stale path is handled there.

For the camera path, `fo.close()` is skipped if `write` throws. Wrapping the write in try/finally closes the stream either way. On a `FileNotFoundException` or `IOException` I'll delete `destination` so a partial file doesn't linger. `imagePath` is still set to the destination afterward, which is worth a later look. Tests should check three things: the dialog is gone after a non-2xx response and after the no-picture branch, a null or empty cursor doesn't crash, and a write failure leaves no file behind.